The connection handler waits twice during the handshake: once for the peer's identity and once for the peer's reply after we accept its identity. Both waits are written out as near-identical blocks of deadline-and-wait logic on the same lock, differing only in the condition awaited and the timeout. Any fix or tweak to the waiting behaviour has to be made in two places and can drift apart. I'd like the duplication removed so both handshake steps share one waiting routine. Timeouts, close detection and interrupt handling must behave exactly as they do today.

Right now `init` and `acceptIdentity` each compute a deadline from `System.currentTimeMillis()` plus their own timeout (`IDENTITY_TIMEOUT_MS` and `IDENTITY_REPLY_TIMEOUT_MS`). Each then synchronizes on `handshakeLock` and loops while its field is still null and `closed` is false. Inside the loop it waits on the lock for at most `Math.min(remaining, 500L)`. It breaks out when the remaining time is zero or less. On `InterruptedException` it restores the interrupt flag and breaks. The only differences are the timeout and the null check, on `remoteIdentity` in one case and `identityReply` in the other.

I want a single private helper that takes the timeout and a `BooleanSupplier` for the "done" condition and runs that loop. Each call site then becomes one line. I considered two other options. I rejected passing a field reference or an enum selector, because a lambda is simpler and keeps each condition readable at its call site. I also rejected moving the whole post-wait handling into the helper. The callers react differently afterwards: `init` throws a `ConnectionException`, while `acceptIdentity` logs a warning and returns false. So the helper only waits, and the callers keep their existing `closed` checks and the rest of their follow-up logic.

Within the helper, `break` can become `return`. The loop is the last statement in the synchronized block, so returning early behaves the same. The supplier is evaluated while holding `handshakeLock`, just as the inline conditions were. The fields it reads are the same ones read before, so visibility does not change. The interrupt flag is still re-set before returning, so callers see the interrupt as before. The 500 ms cap on each wait stays, which matters for noticing `closed` even when no notify arrives.

No other code needs to change, apart from importing `java.util.function.BooleanSupplier`. A test should pin down a few cases for both handshake paths. First, the wait returns promptly once the awaited message arrives. Second, it returns after roughly the configured timeout when nothing arrives. Third, closing the connection mid-wait makes `init` throw and makes `acceptIdentity` return false. Finally, interrupting the waiting thread ends the wait and leaves the thread's interrupt status set.